ItemSource2 is typed with opaque, unreadable types such as i_2, j_2 and o0_2, and uses Java-style getters. Callers cannot tell what the session, state or item lookup return. Express the contract in real RxJava and coroutine types with Kotlin properties, and document what each member means.

Today the interface exposes getModel() returning IxnoDorModel, getSession() returning j_2, getState() returning o0_2, and findItem(index) returning i_2. Nothing in the names says what those types are. The shapes are similar to the login repository types I'm converting at the same time, where j_2 and p_2 become Single and Completable. So I read j_2 here as a Single of IxnoDorModel, i_2 as a Completable, and o0_2 as a StateFlow of the model. These are probably right, but I still need to check them against the implementation.

I'm turning the getters into Kotlin vals. model becomes nullable because it only holds an adjusted model while the stored mission count lags, and I'll document that. I'm also renaming the parameters to value and rewardId to match what they are. This file imports io.reactivex rather than rxjava3, and implementations and callers have to match that. Every implementer and call site, including property-syntax access and named arguments, needs updating. A test should pin down that session publishes its result to state, that model is null when nothing lags, and that setSelection(null) clears the selection.